When a download request ends early (no cache map or empty URI, the file is already cached, or the network policy forbids downloading), the download notification stays up and the service stays in the foreground although nothing is downloading. The notification should go away once no downloads remain. Separately, download error broadcasts with a message should be sent the same way as the service's other error broadcasts.

The download method calls startForeground with the download notification first, because a service started with startForegroundService has to do that promptly. Then it can return early in three places: a null cacheMap or empty uri, a uri already in the cache (it broadcasts the finished path and returns true), or NetworkPolicy.canDownload() refusing. None of these paths give the foreground back, and activeDownloads is probably incremented somewhere before this point, so the counter drifts upward and the notification stays. I can't move startForeground below the checks because of that timing rule. Instead, on each early return I decrement activeDownloads, and when it reaches zero or less I clamp it to 0 and call stopForeground(true). The clamp keeps a stray extra decrement from pushing the count negative and holding back a later stop. If other downloads are still running, the notification stays, which is what I want. I still need to confirm where the increment actually happens, so the decrement matches it on every path.

In the failure receiver, the error intent is built inline with the message under the FILE extra. I replace it with broadcastErrorMessage(uri, error), which probably also carries the uri, so listeners get a consistent error broadcast. Tests should check that the foreground is stopped after each early return when no other download is active, that it is kept when one is, and that the counter never goes below zero.